Sharing to Weibo and QQ can leave the game with no answer. On Weibo, if the user cancels the sign-in step that comes before a share, or it fails, the game never gets a share status and the share screen stays open. On QQ, a share sent with an empty image string probably does not reach a normal share result. The game should always get a share status: cancelled or failed for Weibo, with the screen closed, and a normal result for QQ without an image. Tests should lock both cases in.

Today, when Weibo is installed, WBShareActivity starts SSO authorization through SsoHandler. Its onCancel, its failure branch in onComplete and onWeiboException only log. So a cancelled sign-in sends nothing to Unity and the activity stays up. In the QQ path, UnityContext decodes the Base64 image with BitmapFactory.decodeByteArray. An empty string gives a null bitmap, and the later file write probably fails on it in a way the surrounding error handling does not catch. The comment there already promises that the share request is still sent with an empty path.

The fix belongs in those two places. The Weibo callbacks send SHARE_OK with the cancel or error status through Tools.sendUnityMsg and then call finish. In UnityContext, a null bitmap joins the existing path: it throws an IOException and leaves the path empty. I prefer this to a separate early return because the share request is then still built and sent the same way as when a write fails. WXEntryActivity should also finish when handleIntent rejects the intent, so it does not linger.

In this test class I extend the share test, which already covers WeChat. After installing com.sina.weibo, I call share_weibo and build WBShareActivity from the intent the game started. Then I feed RESULT_CANCELED back to the activity it started for result. I assert that the third message is share_ok with "1", and that the activity is finishing. The new QQ test installs com.tencent.mobileqq and marks external storage as mounted so the write path is taken. It shares with an empty image string, idles the looper, and expects share_ok with "0". It runs in native graphics mode, probably so that bitmap decoding behaves as on a device and really returns null for empty input.